Screens in the guide and goal-setting flow observe their view models by reaching straight into LiveData properties. The view models are probably moving to accessor methods for these streams. The activity and fragments need to keep receiving the same events, so guide selection, errors, reminders and skips behave exactly as before.

Today ObraLixActivity subscribes in observeViewModel by reading viewModel properties directly: guideLiveData, refreshLiveData, confirmLiveData and skipLiveData. Each one is wrapped in an EventObserver that clears the selection, shows the error, opens the reminder dialog that then finishes, or finishes with a result. Several view models now seem to offer getter-style accessors like getSkipEvent and getErrorEvent, probably over private mutable state. If so, reading the properties directly would break or would expose mutability. Some observers, getLoadingLiveData for example, already use this style, so the direct reads are the inconsistent part.

I'll switch each subscription to the matching accessor: getGuideLiveData, getRefreshEvent, getConfirmLiveData and getSkipEvent. The handlers stay the same, and so do the nullable viewModel?. chains. The same change has to go into the fragments that observe these streams, including SyveLorFragment, WeightInputFragment, DietGoalSettingGuideFragment and DeviceFragment. I'd still confirm each renamed accessor returns the same underlying stream. A test should check that a skip event still finishes with a result and a confirm event still shows the reminder dialog.